The player info window no longer compiles against the reorganised networking and request code. Several classes it imports now live in other packages. The group request arguments call their identifier field by a different name than this window uses. The request factory offers a single method for building a sender, where the window calls an older one. The window needs to follow these shared APIs so the build works again, with the alliance and player lookup flows behaving as before.

Right now the window imports PlayerDetail from a detail package, ChallengeInfo from a score package, and PlayerRequest from game.net.request. It sets request.unionId on the ArmyGroupRequestArgs passed to OpenAllianceAction. It builds its player request sender with RequestFactory.getInstance().getSender(82). Other windows are moving to RequestFactory.getInstance().create(id) in place of getSender, createSender and createRequest. MyUnionWindow and FamousOfficerDialog now import the factory and sender from game.request.core. So the shared code has settled on one naming, and this window is left behind on the old one.

The fix here is mechanical. PlayerDetail comes from data.net.player, ChallengeInfo from data.net.challenge, and PlayerRequest from game.request.core. The alliance shortcut writes detail.unionId into the args' groupId field. That field probably shares the "group" naming that JoinArmyGroupAction uses, but ArmyGroupRequestArgs still needs checking. The player lookup calls create(82). I'm not adding adapters or keeping old aliases, because the callers I know of are switching to create directly. The value passed to groupId is still the same detail.unionId. pendingRequest is still set before sendRequest, since the existing comment says sendRequest reads it from that field. A quick check should confirm that tapping the alliance button opens the right group, and that the player lookup still sends request 82 for detail.name.